In the converted-files list, the helpers behind the list are named TaskEntry, PseudoVal and LoadResult. These names say nothing about what the classes do: a file item, a content-type lambda, and the footer spacer. Give them names that describe their role so the mode 0 dispatch reads clearly. Behaviour should stay exactly the same.

Mode 0 of DispatchAction takes a SnapshotStateList of files, a NavHostController, an InterstitialManager and a Context. It builds a content-type function and an item delegate, wraps the delegate with g0.b_2, and registers one entry per list item using the count. After that it appends a trailing item. The content-type class is PseudoVal, the item is TaskEntry and the trailer is LoadResult.trailingItem. Their KDoc already calls them a converted-files list item, a content type and a trailing spacer, but the names don't match that.

I'm only renaming, in the declaring file and at this call site. Constructor arguments, the -632812321 key and the ordering stay the same. LoadResult sounds like a common name, so other files probably need a search for references before I remove it. No new test is needed. An existing check that the list renders one row per file followed by the 80dp spacer should still pass.